Avatar placeholder and circle options for Glide are built through several overlapping helpers, including util.ImageOptions, app.util.ImageOptions and ImageOptionsUtils, each with its own method names. The chat room black list adapter and the other avatar loaders should all get these options from one shared helper, so placeholder behaviour is consistent and easier to maintain.

Right now ChatRoomBlackListNewAdapter builds its avatarOptions with util.ImageOptions.placeholderOptions(R.drawable.default_avatar) and keeps them for its Glide RequestManager. Other call sites reach similar options through differently named methods: placeholder, getPlaceholder, rectOptions, resizedPlaceholderOptions, circle, and ImageOptionsUtils.placeholderOf. The options are hard to follow because the same idea has many spellings across several classes. I'll point everything at app.util.ImageLoader2, using placeholderOptions for plain placeholders (plus an overload that takes a size first) and circleOptions for circular avatars.

In this adapter that means swapping the import and the single call. The drawable stays R.drawable.default_avatar. I still need to check that ImageLoader2.placeholderOptions returns the same RequestOptions type that avatarOptions is declared with, and that it sets the same placeholder, and probably the same error image, as the old helper. It's also worth confirming that replacing rectOptions in the binding doesn't drop any transform it used to apply. The other adapters, the binding object and the dialog are migrated together, so the old helpers can later be checked for remaining callers.